The factory classes across the modules are annotated with `x_2`, an opaque name that tells a reader nothing about what the annotation marks. It should carry a meaningful name consistently in every factory, so the generated-factory code is easier to read and maintain.

In `SendMoneyPresenterFactory`, the class carries three markers: `@dagger.internal.DaggerGenerated`, `@w_2` and `@x_2`, with `x_2` imported from `dagger.internal`. The name `x_2` is unclear and gives no hint of its purpose. These factories sit alongside Dagger's own generated-factory conventions, where a scope-metadata annotation conventionally appears in that slot, so `ScopeMetadata` is probably the fitting name. I am only renaming; the annotation's arguments and behaviour stay the same, and `w_2` stays as it is since I am not sure what it means.

This rename can't be done locally. The annotation type in `dagger.internal` needs the new name, and every file that imports or references `x_2` has to switch too. That includes files that use the fully qualified `@dagger.internal.x_2` form and not an import. A leftover reference would break compilation, so the best check is a full build plus a search confirming no `x_2` remains. No behavioural test is needed beyond the existing injection tests still passing.